When two blast doors stand next to each other, breaking one can wreck the wrong door. For example, a second door placed directly behind the first can end up affected. Breaking a part also currently removes whatever blocks fill the controller's 6 by 4 area, even if those blocks are not door parts. Breaking a door should remove only that door's own parts. A neighbouring door, including its controller, must stay intact, and non-door blocks in the grid must be left alone.

Right now, when any blast door part is broken, `findController` scans offsets from -5 to 5 horizontally and -3 to 3 vertically. It scans both the x and z axes and returns the first block in scan order that is a `BlastDoorBlock` with `CONTROLLER` set. If another door sits close by, for instance one block behind, its controller can appear in that scan before this door's own. The break handler then clears the 6 by 4 grid from the wrong origin. It also calls `removeBlock` on every cell with no check, so any non-door block in the grid is deleted too.

Each part already records its own `X`, `Y` and `FACING`. From those I can compute exactly where its controller must be: step back by `X` along `getRightDirection(FACING)` and down by `Y`. I will keep the existing scan and accept a candidate only if it equals that computed position. This is a small change, and the method still returns null when the controller is missing. In the clearing loop, I will check that each cell is a `BlastDoorBlock` before removing it. `LightDoorBlock` gets the same kind of guard on its partner half.

For the test, I will place a second blast door one block behind the first and break a part that is not the controller, such as `parts.get(1)`. The test should assert that every part of the first door is now air and that the block above the second door's base still has `CONTROLLER` set. That shows the neighbour was not picked by the scan and was not cleared.